In the margin trading menu, the listener classes are named for the wrong jobs. The one called GroupExpandListener actually draws the pinned group header. This is confusing to maintain. Each listener should be named for what it does, and expanding a group must still mark it as open for the header.

Today GroupExpandListener implements ExpandableListViewEx.OnHeaderUpdateListener. Its updateHeader binds the pinned header through GroupedListAdapter.bindGroup, using menu.groups and menu.isChecked. MarginMenu registers it with setOnHeaderUpdateListener and passes a GroupClickListener to setOnGroupExpandListener. The names point the wrong way, so anyone reading onCreate gets misled. I will move the header-binding body unchanged into a new HeaderUpdateListener. GroupExpandListener will then become a real ExpandableListView.OnGroupExpandListener that adds the group position to MarginMenu.checkedItems. That keeps it symmetric with GroupCollapseListener. I would rather rename than just add comments, because the wiring in MarginMenu should read correctly at a glance.

MarginMenu has to register the two classes under their new roles. GroupClickListener probably becomes unused, so I need to check whether it is deleted or still referenced anywhere. checkedItems is a HashSet, so expanding the same group twice is harmless. A test should expand a group and assert that its position is in checkedItems, then check that the header shows it as open.